The reverse-atop composer ignores the source picture completely. Today every destination channel is simply scaled by the matching mask channel, so a compose with a transparent source still keeps the destination wherever the mask is non-zero. Atop-reverse should depend on the source alpha. Where the one-pixel source is transparent, the destination should go black. Where it is opaque, the current mask-weighted result should stay as it is. This matters because callers that pass a transparent source get visibly wrong output now.

Right now ComposeAtopReverse reads each destination pixel and the matching mask pixel. It takes the low three bytes of the mask as the factors fbR, fbG and fbB and scales each destination channel by them with round-to-nearest division by 255. srcPicture is never consulted in that loop. So the result is just the destination multiplied by the mask, which is only correct when the source is opaque.

The source here is a single pixel, so I don't need per-pixel source reads inside the loop. I can read it once before the loop from srcPicture's drawable buffer raw storage at index 0. The source alpha is the top bit of that int, and `>>> 31` gives sv as exactly 0 or 1. Multiplying each mask factor by sv keeps the existing arithmetic unchanged. When sv is 1 the factors are the mask bytes, so dest 200 with mask 64 still rounds to 50 and 255 with 255 stays 255. When sv is 0 every factor is 0, so (0+127)/255 gives 0 and each channel goes black. I could branch on sv and zero the destination outright instead. Folding it into the multiply keeps one code path and keeps the rounding comment accurate. The storage cast assumes an int-packed source buffer. That is the same assumption the mask cast already makes, and it probably holds for this one-bit source, but it still needs a look. The class doc and the rounding comment need updating to mention the source bit.

A test should cover both cases. With a set source bit the current results should be kept exactly, including 200 with 64 giving 50 and 255 with 255 giving 255. With a clear source bit every channel should come out zero, even under a 255 mask.